The Paylater API service provider, like the other service providers, is written against opaque types such as a_2, t_2 and c_2, and calls retrofit.b to build the service. That makes it hard to read and to check against the DI setup. It should use the standard provider, factory, HTTP client and Retrofit names, with the same behaviour.

PaylaterApiServiceProvider takes two a_2 providers, one yielding t_2 and one yielding SettingsStore, and implements c_2. On each call it fetches the client, unlocks the settings store, builds a Moshi-backed Retrofit on the fixed Paylater base URL, and calls b on it. By how it is used, a_2 is a javax.inject.Provider, t_2 is an OkHttpClient, c_2 is a Dagger Factory, and b is Retrofit's create. I'm moving the Pulsa and segmentation providers and the generic factories over to those names too, so this file should match them.

I'll type the fields as Provider<OkHttpClient> and Provider<SettingsStore>. I'll declare the class as Factory<Any>, like PulsaApiServiceProvider, rather than narrowing to Factory<PaylaterApi>, because I don't want to change what callers see in the same step. The body keeps its logic as is: the base URL, the unlockSettings call and the e_2.t logging stay where they are. Whatever constructs this class has to pass providers of the new types, so those call sites probably need checking. A test should confirm that get() queries both providers on each call and returns a PaylaterApi built on the fixed base URL.